TextLinesSwitcher can misbehave when switching happens from different threads. A timer-driven switch can interleave with setText or the activity lifecycle callbacks and corrupt its state. Resuming an activity whose switcher has no lines list should not trigger switching. Switching should stay consistent and predictable.

Today setText, switchNext, onActivityResume and onActivityDestroy all touch the same state with no coordination: the lines list, the timer and the current text. switchNext is probably called from a timer callback on a different thread than the UI or lifecycle calls. So setText can clear lines and cancel the timer while switchNext is halfway through choosing the next line and deciding whether to create a new timer. That can reschedule a timer that was just cancelled, or index into a list that is changing. onActivityResume also calls switchNext unconditionally. When lines is null, because only setText was used or destroy already cleaned up, switchNext falls into its "no lines" branch. That branch sets empty text, which can wipe a single text set earlier.

I am making these four methods synchronized on the instance. That is the simplest way to serialize the shared state, and nothing here suggests a dedicated lock object is needed. In onActivityResume I only call switchNext when lines is not null. I should still check that cancelTimer and the timer callback do not block on the UI thread while holding the monitor, which could deadlock. Tests should pin two things: a resume with no lines leaves the existing text in place, and a setText racing with a timer tick never leaves a timer running.